In the class ixrotor, the menu code that builds the boot items uses cryptic two-letter names for each item's meta: im, in, id and iq. They look like typos of each other, and it is hard to tell which meta belongs to the jetpack, speed, jump or flight boots. That makes the menu awkward to read and easy to break when someone adds or edits an item. Each meta variable should have a name that clearly says which item it belongs to. The menu's behaviour must not change at all.

Right now each boots item is built the same way. An ItemStack is created, its ItemMeta goes into a local variable, the display name is set, and the meta is written back before the stack goes into the inventory. The locals are named im for the jetpack, in for the Schnelligkeit boots, id for the Sprungkraft boots and iq for the Flug boots. These names carry no meaning, and they differ by one letter, so a slip like calling setItemMeta(id) on the wrong stack would compile fine and quietly mislabel an item.

I'll rename each meta after its stack: jetpackmeta, runmeta, jumpmeta and flymeta. Tying each name to the variable it came from makes any mismatch obvious when reading the code. I could pull the repeated create-name-set pattern into a helper, but the goal here is only readability, and a pure rename keeps the change small and clearly behaviour-neutral. I'm keeping the all-lowercase style so the new names fit the surrounding names like jetpack, run, jump and fly.

This is a rename of locals only. The materials, the §a display strings, the slots (22, 21, 23, 20), the slot-layout comment and the repeated openInventory calls all stay as they are. Each new name has to be used in its declaration, its setDisplayName call and its setItemMeta call, with no stray reference to an old name left behind. The new names must also not clash with anything else in scope in those methods, which I still need to check. A test would open each menu and assert that each slot holds the expected material and display name.